The countdown subscription fragment observes the VPN data store's countdown timer and Google subscription list with the fragment itself as lifecycle owner. When its view is destroyed and recreated, stale observers can touch dead views or pile up. Updates should follow the view's lifetime only.

In observeViewModel, countTimerLiveData and googleSubListGetSuccess on VpnDataStore are observed with `this`, the fragment, as lifecycle owner. VpnDataStore is an object that outlives the fragment. A fragment's lifecycle is longer than its view's, so after onDestroyView these observers stay active. The timer observer dereferences dayView, hourView and minuteView with `!!`, which can fail or write into detached views. Each new view probably calls observeViewModel again and adds a duplicate observer, so every tick runs twice or more. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed.

Other options, such as manual removeObserver or nulling-out guards, are more code and easier to get wrong. I still need to confirm that observeViewModel runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before then. A test should detach and reattach the fragment, then post a timer value and check that the observer runs exactly once and does not crash.